Picking the accent colour for the time picker goes through a project-local API 23 colour helper. I want it to use the standard AndroidX colour lookup instead, so that this click listener behaves the same on every supported API level.

When the view is clicked, onClick builds a TimePickerDialog with a TimeSetListener, sets its accent colour from Colors.momentsGreenEnd, shows it on the parent fragment manager, and then applies selectableTimes. The colour lookup currently goes through CompatColors.Api23.getColor. The name suggests a helper tied to API 23, which is the level where Context gained getColor. ContextCompat.getColor from androidx.core already handles that version split. Using it here drops the dependency on the custom helper. Other callers of CompatColors may be moving the same way, but that still needs a look.

I keep fragment.requireContext() as it is. The existing comment already notes that it throws IllegalStateException if the fragment is detached when the click arrives, and swapping the colour call does not change that. I use the fully qualified androidx.core.content.ContextCompat name rather than adding an import.

A test should check that the dialog's accent colour still resolves to the momentsGreenEnd value. It should also check that show and setSelectableTimes still run in the same order.